The shared dispatch lambda in `app.events` still runs through helpers whose names don't say what they do: a divider class, a drawable loader, a parcelable wrapper, a preferences store and a keyboard extension. Worse, when the categories view model loads its stored categories, it dispatches them as a login-dialog event, so the category list is not handled as categories. I want this file to use the standard AndroidX calls and the project's current types and accessors, and the categories case to dispatch the right event. Readers should see intent at a glance, and the wrong event should stop firing.

`DispatchLambda` is one invoker keyed on `caseId` that serves many unrelated targets. Several branches depend on indirection that hides what happens. Case 8 builds a divider for `BrandsFragment` from a class called `z_2`, loads the drawable through `DrawableLoader`, and assigns it to a field named `a`. The loyalty-program case reads the bundle through `ParcelableCompat.getLoyaltyProgram` on Android 13 and up. The keyboard case calls a `hideKeyboard` extension. The payment-methods case gets the view model through `getViewModel()`. Whatever these wrappers once did, the names don't explain it, and the platform already has clear equivalents.

The real defect is in the `RalbeZaViewModel` branch. It loads `StoreCategory` items from the "categories_list" key and wraps them in `HostEvents.OpenLoginDialog`. A list of categories has nothing to do with opening a login dialog. That branch should dispatch the categories event, `GetCategories`, with the same loaded list. The loading itself, with the context from `categoriesShared`, mode 7 and the same class and key, goes through the project's `SyncHolder`. I still need to confirm that its `loadList` behaves like the store it replaces.

For the divider, `DividerItemDecoration` with an explicit `VERTICAL` orientation says what the decoration is. `ContextCompat.getDrawable` replaces the custom loader, and `setDrawable` replaces the field write. The null check stays: if the resource can't be resolved, the decoration keeps its own default divider, as the comment above the case promises. For the loyalty program, I'd rather call `getParcelable("arg_loyalty_program", LoyaltyProgram::class.java)` directly on API 33+ than keep a wrapper, because then both branches visibly read the same key. The older branch stays on the untyped `getParcelable`. The fallback to a default `LoyaltyProgram` when arguments or the program are missing is untouched. I could drop the outer cast, but keeping the shape limits the change to the one call.

Smaller swaps go the same way. `ViewUtils.hideKeyboard(v.binding.etSearch)` replaces the extension. The call still runs before `onGetMoreProductsClicked` is invoked, and the search text is still passed even when empty. The `MainActivity` case reads the `viewModel` property instead of calling `getViewModel()`. The currency cases 19, 22 and 26 switch from a `currencySymbol` property to `getCurrencySymbol()`, which I expect matches how `userCurrency` now exposes it. Cases 13, 11, 27 and 23 keep their current null and empty-string behaviour.

Other files need to change with this one. The unused imports (`z_2`, `ParcelableCompat`, `DrawableLoader`, `PreferencesStore`, `hideKeyboard`) go, and the AndroidX, `SyncHolder` and `ViewUtils` imports come in. `MainViewModelRequestCallback` is already imported here, and it needs to exist as the error hook of the payment-methods request. On failure it leaves the stored methods as they are. The sibling `DelegatingCallback` is getting the same treatment, with `bundleOf`, `show` and `dismiss` replacing the unclear helpers. I still need to check that `GetCategories` is handled wherever the categories view model reduces its events.

Tests should pin down the following. Case 8 returns a `DividerItemDecoration` whose drawable is the line divider when the resource resolves. Case 0 dispatches a `GetCategories` carrying exactly the list stored under "categories_list", and no login event. The keyboard case hides the keyboard and then passes the current text, including an empty one. The loyalty case returns the stored program on both the API 33+ and the older path, and the default program when arguments are missing. The currency cases return the symbol unchanged.